The online game screens still read server messages through ZeroArray's single-letter accessors (r, I, E, O, l) and drive their timer panels through calls that each game names differently (setRoundTime, finishRound, start, and others). That makes the code hard to read, and it falls out of step now that ZeroArray and the shared timer panel have descriptive, uniform names. The Dorri Lia screen should read state, start and move messages through the typed getters and drive its panel through the shared match-timer calls, with no change in behaviour.

Today onRemoteState in the Dorri Lia screen reads index 1 with r as a long, index 2 with I as a short, index 3 with E as a string, and indices 4 to 6 with O into the three score fields. It shifts the tick by the profile's time offset and then hands the play time to playerPanel.setRoundTime. onRemoteStart reads a long with r. onRemoteMove calls playerPanel.finishRound, reads the opponent email with E, and reads the optional tick and scores with r and I when the message has more than two entries. onBegin calls playerPanel.start.

The need comes from the shared types. ZeroArray now exposes getLong, getShort, getString, getInt, getByte and the array getters, and the panel side uses setTotalTime, startMatchTimer and stopMatchTimer. The other game nodes (OnlineGameNode, GomokuScene, KnifeGamePage, OnlineMatchScreen) are moving to the same names, so this screen has to follow or it stops compiling. I map each old letter to its typed getter by the type of the local it feeds: r to getLong, I to getShort, E to getString, O to getInt. setRoundTime becomes setTotalTime, finishRound becomes stopMatchTimer, and start becomes startMatchTimer. I could add local wrappers that keep the old names, but that would split the vocabulary across screens, so I rename the calls directly.

The behaviour has to stay the same. Indices, the size() > 2 check, the -1 tick and zero scores for short messages, and the offset subtraction all stay untouched. Only names change, so the value types must line up. Reading a score that arrives as an int with getShort would be a silent bug, so I keep getInt for scores A to C and getShort for the per-move scores, as before. The comments about playerPanel needing setInputHandler first still hold.

A test should feed a ZeroArray with a long, a short, a string and three ints to onRemoteState and check that the pending tick equals the value minus the offset and that the panel receives the total time. It should also send a two-entry move and check that applyEndMatch gets -1 and zeros, and a five-entry move and check that it gets the parsed values. The remaining screens not covered here still need a look for leftover single-letter calls.